After the game view is resized, the first frame painted afterwards can still use the old screen dimensions. This happens most visibly on the first frame, which waits for the initial layout. Every painted frame should reflect the current screen size, so nothing is drawn at a stale size.

At the moment, the catch-up branch of the frame loop calls updateScreenMetrics once, before the while (diff > 0) loop. Inside that loop each step advances by a 33 ms frame. When a frame is ready, the loop sets frameReady, calls paint(), and advances nextFrameTime and lastFrameTime. The metrics are therefore sampled when the tick begins, not when the frame is drawn. A frame can wait a long time for its draw; the very first frame waits for the first layout. If the size changes during that wait, paint() uses a stale measurement. The frame after it has the same problem.

I'll move the updateScreenMetrics call so it runs right before each paint() and stop calling it at the top of the branch. This ties the measurement to drawing, and ticks that don't paint don't spend effort re-measuring. Another option is to measure in both places, but that is redundant, because nothing between the start of the tick and the draw seems to need the metrics. I still need to check whether any code before paint() in this branch reads the screen metrics. I'll also leave a comment at the new call site explaining why it sits there. A test should resize the view between ticks, or delay the first layout, and then assert that the next paint() sees the new size.